The Robolectric UI tests each carry their own private copies of the same plumbing. That covers finding the nav host's NavController, the fragment it currently shows, waiting until a given destination is reached, and collecting visible views of a type under a root. DiscoveryTest, LoanTest and LegacyAgentTest each redefine some of these, in slightly different forms. This duplication makes the tests longer and lets the copies drift apart. It also means every new screen test has to paste the boilerplate again. The wanted outcome is one shared set of these helpers on the test rule that every UI test uses, with the tests behaving exactly as before.

Right now DiscoveryTest builds `nav` by casting `supportFragmentManager.findFragmentById(R.id.main)` to NavHostFragment and taking its navController. `current` follows the same path, through childFragmentManager.primaryNavigationFragment. A private recursive `visible` collects views of a given class whose own visibility, and that of every ancestor up to the root, is VISIBLE. `at(dest)` settles the looper for up to 3000 ms until the NavController reports `dest`, then re-checks it. LoanTest and LegacyAgentTest each have their own `nav` and `current`. LoanTest also has a `find` and a password-dialog lookup. LegacyAgentTest has a `texts` that walks every TextView regardless of visibility. This is the same plumbing copied across files.

The natural home for it is AppRule. Every test already holds it as `app`, and it already owns `settle`, `shot`, `launch` and `login`. So I'm adding `nav(activity)`, `current(activity)` and `at(activity, destination, millis = 3000)` to it, along with `visible`, `find`, `all`, `shownTexts`, a reified `dialog<T>` and `shareViewModel`. I'm passing the activity in rather than storing it on the rule, because each test gets its own MainActivity from `launch` or `login`. I'm keeping them on the rule rather than making a base test class or top-level functions because the tests are already structured around the rule instance.

In DiscoveryTest I want the behaviour to stay identical, which is why I'm moving `visible` verbatim, with the same VISIBLE-from-the-root check. It is not the same as `all`, which uses `isShown`. `isShown` also requires the view to be attached in a window, and it checks visibility up the whole real parent chain rather than just up to the given root. That difference matters in one spot: DiscoveryTest calls `visible` on a ViewPager2 item view obtained from `findViewHolderForAdapterPosition(1)`. There, only the subtree from that item view down should count, so `visible` stays as it was and `all` sits beside it for callers that want "actually on screen". The local `texts` and `shown` helpers in DiscoveryTest stay. They are specific to this test, though `texts` now calls `app.visible`. `dialogFragment()` also stays, because it searches both the child and parent fragment managers and takes the last match. The shared `dialog<T>` only looks in the parent manager and takes the first match, so swapping it in would change semantics.

`at` keeps its shape: settle with the predicate, then return a fresh check. It must not return the result of `settle`, since I shouldn't assume what `settle` yields. The 3000 ms default matches the old inline value, so the `check(at(...))` calls behave the same.

Other files have to follow. In DiscoveryTest, the NavHostFragment import goes away, and every `visible(...)` call becomes `app.visible(...)`. That includes the rent-list click, both photo-pager lookups and `openReward`. LoanTest and LegacyAgentTest drop their private copies and call `app.nav` and `app.current`. Their now-unused fragment and navigation imports go too. AppRule gains the imports it now needs, including BaseFragment for `shareViewModel`. I still need to check whether any other test defines its own copies.

For verification, the existing scenarios are the test. The rent-list, details, paging, contact dialog and carousel steps in DiscoveryTest should pass unchanged, and so should the reward flow, the loan history navigation and the agent login captcha wait. If any timing or visibility semantics had shifted, those `check(at(...))` and text assertions would be the first to fail.